On the Tidal artist detail screen, every request for an artist is built from its old identifier field. The other Tidal screens (tracks, genres, what's new) are moving to the identifier that the Tidal endpoints actually expect. While this screen lags behind, the artist image, the track, album, EP/single and compilation sections, the play and share URLs, and adding or removing the artist as a favourite can all target the wrong artist or fail. The "is this artist already a favourite" check can also give the wrong answer. The screen should use the same identifier as the rest of the Tidal browsing code.

Right now this fragment builds every artist-scoped request from "" + artist.id. That covers several places. fetchArtistImage gets it for the header image. loadSections passes it to one loadArtistTracks call and three loadArtistSection calls (ALBUMS, EPSANDSINGLES, COMPILATIONS). It goes into the TidalUrlBuilder.buildUrl("artists", …, 0, 50) call that appears in the play paths and in the share path. The add and remove favourite calls send it as the artist id. Finally, isArtistInList compares artist.id against each MusicItem's singerId to decide whether the artist is already a favourite.

The related fragments are switching to path in the same way. TidalTracksFragment stops reading genreType and label and uses path and name. TidalGenreFragment and TidalWhatsNewTracksFragment replace id with path in their request and URL building. So the value the Tidal API wants as the key most likely now lives in path on these shared model objects. id is probably either something else or no longer filled in the same way. If this fragment keeps reading id, its URLs will not match what the other screens produce. It could also send an id the server does not recognise, or the literal string "null".

I could patch around this by copying path into id wherever the artist object is built, or by adding a small local helper that picks whichever field is set. Both would hide the mismatch rather than remove it, and they would leave this screen doing something different from its neighbours. The cleaner route is to read artist.path at every site that currently reads artist.id. I also need to update the javadoc on isArtistInList so it no longer says the match is against artist.id.

Several things stay as they are. The section literals must keep matching the ones sectionLoadListener tests. The image sizes (320x320 for tracks, 160x160 for the others), the offset of 0 and the page size of 50 also stay unchanged. Only the identifier argument moves.

There are some edge cases. "" + artist.path turns a null path into the string "null", just as the old code did with id. That means a missing path would quietly produce bad requests rather than crash. isArtistInList calls artist.path.equals(item.singerId), so a null path would throw there, the same way a null id throws today. I still need to check where this artist object is built, to confirm that path is always set for artists that reach this screen. I also need to check that the favourites list fills singerId with the same identifier that now lives in path. If singerId still carries the old id, the favourite toggle would stop showing the correct state. The other files changing alongside may already cover that, but it needs a look.

A test should check that, for an artist whose path and id differ, the image fetch, all four section loads, both favourite calls and the play/share URL all use path. The URL should still be built with "artists", offset 0 and size 50. It should also check that isArtistInList returns true when an item's singerId equals path and false when only id would have matched. Finally, it should confirm that isArtistInList still returns false for a null list.